The Gson adapters for our attribute and chart types each declare a different marker interface: some use ReflectAdapter, others AdapterFactory or GsonAdapterMarker. Every adapter should carry one common marker, so that code which finds or registers these adapters can treat them all the same way.

Right now SelectionAttributeAdapter implements json.adapter.support.ReflectAdapter, and so does ConditionFormatAttributeAdapter. ChartInfoAdapter and OutLineDataAdapter implement serialization.json.adapters.AdapterFactory, and the two slicer adapters implement GsonAdapterMarker. All of them extend a raw TypeAdapter and hold a Gson plus a field reader and writer, so they are structurally alike, yet any lookup keyed on a marker only sees part of them. The simplest fix is to move every one onto the shared generated.json.support.GeneratedTypeAdapter and leave the read and write bodies alone. Choosing one of the existing three markers would keep names that suggest meanings these classes probably don't have, such as reflection or factories.

For this file only the import and the implements clause change. I still need to check whether any registration code uses instanceof against the old interfaces, and whether those interfaces declare methods the adapters relied on. A test should confirm that each adapter is an instance of GeneratedTypeAdapter and that round-trip serialization of SelectionAttribute still behaves as it does now.